The view-binding setup in RecordAudioMessageLayout, like several other views and fragment inflaters, finds its child views through an opaque helper, com.bumptech.glide.d_2.p. That helper belongs to an image-loading library and has an unclear name. These lookups should use the standard view-binding child lookup, so the code is readable and no longer depends on Glide for view inflation.

Right now RecordAudioMessageLayout inflates view_record_audio_message and looks up four children in sequence: the record button, the hint text, the timer text and the slide view. Each lookup goes through d_2.p(view, missingId) and the result is cast to the expected type. missingId is updated before each lookup so the error path can name the first view that is missing. The helper's name is unclear. All it seems to be used for is finding a child by id and returning null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById does the same thing under a name that explains itself. I'll call it with an explicit <View> type argument and keep the existing nullable casts, so the null checks and the nesting stay as they are.

The lookup order, the ids, the missingId bookkeeping and the MultiLayoutBinding construction don't change. Only the import and the call site do. The same swap is needed in UploadContentInfoView, LiveInputTextView and the subscription-requests and search-by-tag inflaters. Files that imported d_2 directly should drop that import, and files that don't import android.view.View yet need to add it. A test should inflate each layout and confirm the bindings populate. It should also confirm that a missing child still produces the missing-view error with the right id.